The Java callback classes that handle channel and results responses for the home screen cannot compile against HomeViewModel and LoginViewModel. They rely on odd short type names and call state helpers and backing LiveData fields that are private to the Kotlin view models. The handlers need to reach this state directly through ordinary AndroidX, RxJava and Kotlin types, so that the module builds and stays maintainable.

Right now HomeViewModel keeps its MutableLiveData in private backing properties (_stateChannel, _events, _state). Its requireState and requireStateChannel helpers are private extension functions inside a companion object. The Java handlers (ChannelSuccessHandler, ChannelErrorHandler, ResultsSuccessHandler, ResultsErrorHandler) reach for viewModel.mutableState and mutableStateChannel as plain fields, and they call the helpers as static methods that take the view model. None of that resolves from Java. So I'll expose the mutable LiveData as @JvmField properties named mutableState, mutableStateChannel and mutableEvents, and turn the helpers into ordinary public member functions. Then the handlers can call homeViewModel.requireState() and do setValue on a MutableLiveData they hold. The read-only state and stateChannel properties stay the same, and the UI keeps observing those.

LoginViewModel gets the same treatment, and apiService is made non-private in both view models for consistency. I'm accepting that the setters become public; these are package-level handlers, so the "only this ViewModel can change the state" comment is now aspirational. The helpers still throw if a null is ever posted, since the initial states only protect reads until something posts null. The handlers also switch from the short imports to androidx.lifecycle.MutableLiveData, io.reactivex.functions.Consumer and Intrinsics.areEqual, and the response accessors need a look to confirm the getter names. A test should pin the copy masks: success and failure for both channels and results update the expected fields.